Our generated message classes (DUT, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields by calling a method, unknownFields(). The Message base class now exposes unknown fields as a property instead, so this code no longer fits the runtime API it is built against. All uses need to read unknown fields through the property. That covers newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. Behaviour must stay exactly as it is today, including round-trip preservation of unread tags.

Every message class passes unknownFields up to the Message constructor. It then reads the value back by calling unknownFields() in several places. newBuilder hands it to addUnknownFields. equals compares it before the known fields. hashCode seeds the 37-multiplier chain with its hash. copy uses it as the default for the unknownFields parameter. The adapter adds its size in encodedSize and writes it after all known tags in encode. The base class now offers this value as a property, so each call should become a plain property read, probably a Kotlin val on Message.

I am not adding a local accessor or wrapper method that keeps the old name. That would hide the mismatch with the base class and leave two ways to reach the same bytes. The copy default needs care. Its parameter is also named unknownFields, so the default has to say this.unknownFields to refer to the property rather than the parameter. The cached hash stays as it is: a result of 0 still means "not computed". That does not include the BCUChangedResponse case, whose hashCode is simply the hash of the unknown bytes and is not cached.

The same mechanical edit applies to every generated message class. The remaining unshown files still need a look so that no unknownFields() call survives anywhere. Tests should pin down a few things. Decoding bytes that carry an unknown tag and then re-encoding should keep that tag. encodedSize must equal the length of the encoded output. newBuilder().build() must give an equal message. Two messages that differ only in unknown bytes must compare unequal and usually hash differently. copy() with no arguments must keep the unknown fields.